ManageStoreUseCase does not compile. It refers to the nested request-type enum with a dollar-sign name, PromptContract$RequestType, both in an import and at the store-chooser prompt call. Javac does not accept that as a source reference to a nested type. The class needs to build again, and the multi-store selection prompt must keep asking for the USER_SELECTOR request type.

The store chooser in the add-account flow calls StoreSelectorActivity.showAndAwaitSelection with PromptContract$RequestType.USER_SELECTOR. It imports that same dollar-form name. The dollar form is how a nested class is named at the binary level, not in Java source, so the import and the use do not resolve. The same pattern shows up in the presenters with FeedbackContract$UseCases, ReceiverReviewContract$UseCases, ServiceRecordContract$UseCases and WelcomeContract$UseCases. Those get the same treatment, so all of this code is fixed consistently.

I will import the outer PromptContract and qualify the use as PromptContract.RequestType.USER_SELECTOR. That matches the style the presenters move to. It also keeps the outer contract name visible at the call site, so a reader can tell which contract the enum belongs to. Importing PromptContract.RequestType directly would also work, but it would break from that convention. Behaviour should not change: the same enum constant is passed, and the switch on the response result stays as it is. Other files that still use the dollar form need a look. The real check is that the module compiles.